The view binding for the "my collections" screen keeps five clickable views in private fields whose names are long numbers. Nothing in those names says which view each one is: the title back button, the edit toggle, select-all, cancel or OK. To check that unbind detaches the right listener from the right view, a reader has to trace each assignment back through the constructor. I want these fields to have names that say which view they hold. Binding and unbinding must behave exactly as they do now, and clicks must still reach onViewClicked.

Today the constructor looks up each clickable view with Utils.findRequiredView. For title_back_iv, collect_edit and collect_all_select it also casts the view onto the activity's matching field. It then stores the view in a private field such as view2131233189 or view2131231044 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each of those five fields gets setOnClickListener(null) and is then set to null. The behaviour is fine. The problem is only the names. The numbers give no hint of which view they point at, so the pairing in unbind cannot be checked by reading it.

The field is the only place the binding keeps a reference to collect_cancel and collect_ok, because the activity has no fields for them. The class comment says so. I could have unbind reach through target.title_back_iv and similar fields for the other three, but that does not work for cancel and OK. Unbind also clears the target's fields, so relying on them would tie the detach step to the order of those assignments. Keeping one dedicated field per clickable view and giving it a meaningful name is the smallest fix. It also keeps the class consistent with itself.

I name each field after the resource id it binds: titleBackView for title_back_iv, collectEditView for collect_edit, allSelectView for collect_all_select, cancelView for collect_cancel, and okView for collect_ok. The "collect" prefix adds little on the last three, because the whole screen is about collections. collectEditView keeps it so the name does not read as a generic edit control. This fits the tidy-up going on elsewhere, where the search article binding's return-button field becomes viewTitleBack. That change goes further and also renames the activity field. Here the activity's field names, and the strings passed to findRequiredView and castView, stay as they are. Only the binding's private fields change.

The real risk is a mismatch. Each new name has to replace the number assigned right after that particular lookup, and every use of the number in unbind has to move to the same new name. Because the fields are private, nothing outside this class can refer to them, so the compiler will catch any name I miss. It cannot catch two names being swapped in a consistent way, so I'll check each rename against the resource id just above it. The order of the detach calls in unbind stays the same, and so does the order in which the fields are declared.

No other code has to change for this class. I should still look for similar numbered fields in the other binding classes, and rename them the same way so the project reads consistently.

A test should bind the activity and perform a click on each of the five views, checking that onViewClicked receives each one. It should then call unbind and assert that none of the five views still has a click listener, for example with hasOnClickListeners() returning false. That pins down that every view is detached after the rename and that none was skipped or detached twice.